Right now a non-2xx reply from the report server gets wrapped in a ConnectErrorException inside NetRequester, so callers cannot distinguish "the server answered with an error status" from "the request never completed". Callers need the HTTP error to arrive as a ResponseErrorException, carrying its code, so they can react to it.

In doRequest, a non-2xx status is turned into a ResponseErrorException with its error text and code. That throw sits inside a try whose catch(Exception e) logs the exception and rethrows it as a ConnectErrorException. The Javadoc even says so: a non-2xx ResponseErrorException is caught below. The signature declares both exception types, but callers only ever see the connect one. The fix is to catch ResponseErrorException first and rethrow it unchanged, ahead of the general catch. The other options would be moving the status check outside the try or narrowing the general catch, but that would reshuffle connection handling and risk letting some IO failures escape unwrapped. I'll also update the Javadoc to say that non-2xx arrives as ResponseErrorException and other failures as ConnectErrorException.

One question is what happens when the redirect path calls doRequest again and that call throws ResponseErrorException. If the nested call sits inside the same try, the new catch should let it through too, but I still need to check that. ReportConfig has moved to the report package, so the import changes as well. Tests should check that a 500 surfaces as ResponseErrorException with httpCode 500, and that an unreachable host still surfaces as ConnectErrorException.